The site location control on forms misbehaves. On a device set to a locale like German, the saved location comes out with commas instead of points, e.g. "(51,507400, …)", which breaks anything reading it back. Every tap on the location button leaves another update request running, and after a fix arrives the other provider keeps listening, which drains battery. Separately, a formula whose input is a number beyond what can be represented should show the "!" mark rather than a nonsense total. Please fix these and cover them, and the inlet readings summary, with screen tests.

The location helper builds a Single. When both GPS and network are enabled, it calls getLocationListener(emitter) once for each provider, so each provider gets its own listener. When a fix is accurate enough, that listener calls removeUpdates(this), which unregisters only itself. The other provider's listener stays registered. Nothing is registered with the emitter either, so disposing the subscriber never removes anything. I think that explains both symptoms. A second tap leaves the first request waiting on both providers. A successful fix leaves one provider still listening.

The simplest fix is to create one listener before the provider checks and pass that same instance to both requestLocationUpdates calls. Then the existing removeUpdates(this) stops both providers at once. I also want emitter.setCancellable to call removeUpdates on that listener, so the requests go away whenever the Single succeeds or is disposed. Tracking the two listeners separately and removing each one would also work, but that keeps two objects in step for no benefit. One shared listener matches what the callback already assumes. The formatting problem is separate. The DecimalFormat "0.000000" uses the default locale's symbols, so I will pin it to Locale.US symbols. The "±" and "m" parts of the text are already locale-neutral.

The screen test needs to pin all of this down. It grants ACCESS_FINE_LOCATION, enables both providers on the shadow LocationManager and sets the default locale to Locale.GERMANY. The locale is restored in a finally block, so other tests are not affected. It clicks the overlay location button twice and asserts that the network provider has exactly one listener. That only holds if a second tap disposes the earlier subscription. I still need to check that the form code really disposes the old request on a new tap; if it does not, it has to. The test then simulates a GPS fix at 12 m accuracy. 12 m is probably under DESIRED_GPS_ACCURACY, since that fix is expected to be saved. The test waits for "(51.507400, -0.127800) ± 12m" in site-location and checks that no listeners remain.

For formulas, I want a test that writes "1e400" straight into the labour hours answer in the database, the way a web edit would. It waits for the UI to show that value, types 2 into travel hours, and expects hours-total to be stored as "!". 1e400 overflows a double, so the sum is probably infinite. The formula code needs to check that it still emits the mark in this case and does not store "Infinity"; I will look at that path. I will also add an assertion to the existing readings test that "Inlet readings" shows "1".

Related cleanups in other files are LogHelper.findTag and FormModelTest coverage. findTag currently uses a fixed stack index of 5, which picks the wrong class when the overload chain changes. Walking the stack to the first frame outside LogHelper gives the real caller, and the code falls back to "RuggedData" only if no such frame exists.